RatingController exposes its state through static helpers that take the controller as an argument, so the rating listener reads like procedural code around an object. The controller's API should be cleaned up so callers work with the instance directly, with no change in behaviour when the threshold is reached.

Right now RatingChangeListener calls RatingController.isEnabled, getThreshold, onThresholdReached and getSaveCallback, each a static method that is handed the controller. The accessors just return controller.enabled, controller.threshold and controller.saveCallback. onThresholdReached disables the controller, opens the market details intent for the activity's package, and dismisses the dialog. So these helpers are instance behaviour dressed up as statics. I am making onThresholdReached a plain instance method, since it mutates and uses the controller's own fields, and dropping the trivial static getters. Adding instance getters would keep the indirection without any gain.

The listener will then read enabled, threshold and saveCallback directly. Those fields need to be visible to it; they probably are if both classes share a package, but I still need to check their modifiers. Any other callers of the removed statics need a look too. The condition stays the same: enabled, and rating at or above the threshold. The callback still gets the truncated bar rating and is still null-checked. Tests should cover these cases. At the threshold, the controller ends up disabled, the intent is started, the dialog is dismissed and the callback receives the int value. Below the threshold or when disabled, nothing happens. A null callback must not crash.